Some comments in FileUtils are wrong or hard to read. The Javadoc for parseCoNNLStanford misspells the format as "CoNNL". A stream comment is split one word per line. Another calls the extracted head and dependent "Info", but they are Tokens. Correct and tidy these comments so they read plainly and match the code.

In parseCoNNLStanford, the Javadoc return line says "The CoNNL dependencies", which misspells the format name CoNLL. Inside that method's token stream, the comment after the map call that builds a Token from each split line is broken into six comment lines, one word each ("a", "new", "token", …). It is probably the result of auto-formatting. Further down, in the stream that splits each element by SEPARATOR and matches DEP_PATTERN, a comment says head and dep are gathered "as Info". The code it describes builds Tokens, so the comment is stale.

I am only editing text. The Javadoc line becomes "CoNLL", the word-per-line comment becomes one line, and "Info" becomes "Tokens". I am not renaming the method parseCoNNLStanford, even though its name has the same misspelling. Renaming would break its callers, and that belongs in a separate decision. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm the edit.